On the currency converter screen, the system-bar insets get applied twice, so the content ends up with double padding at the top and bottom. The layout should be inset only once, with room for the status bar, navigation bar and keyboard, and nothing more.

In onCreate, a listener on the decor view pads by the system-bar insets, and by the larger of the system-bar and IME bottom insets at the bottom. It then returns the incoming insets unchanged. A second listener on binding.root reads the systemBars insets it receives and sets them as padding as well. Because the decor-view listener passes the full insets down, the root pads by the same amounts again. The comment on the root listener even says the two pad "independently".

I could remove the root listener, but the smaller fix is to have the decor-view listener return WindowInsetsCompat.CONSUMED after padding. Then descendants, including the root, see zero system-bar insets, and the root listener only adds padding when insets are left over. I'll update its comment to say so. Other views that depend on those insets would also see nothing, so that needs a look. A test should check that the root's top and bottom padding is zero while the decor view carries the insets, including when the keyboard is open.